When a workflow's report action successfully writes its HTML report to the destination, nothing tells the rest of the system that a report finished. Other parts, such as audit or notification listeners, need a completion signal for each successfully written report, the same way other subsystems signal their completed operations.

Right now RunReportAction looks up the requested report, formats it with ReportFormatService, writes the UTF-8 bytes to a target file derived from the report name plus ".html", sets resultMessage, and returns. The work happens silently. The only trace is the result message, so nothing listening on the domain learns that a report completed. The fix is to execute a ReportCompletedEvent through the action's domain right after the write succeeds and before returning. I'm keeping it in that success branch so a failed write, which throws out of Files.write, or a report that is never found, produces no event.

This matches the parallel work in ResourceServiceInstance, which now publishes a ReverseProxyDeletedEvent after a successful removal. ReportCompletedEvent has to exist in the audit.reporting package, and it probably needs registering wherever domain events are dispatched. That still needs a look. A test should check that exactly one event fires on success and none when the report name matches nothing.